The static field SetLockForPrivacyActivity.DEFAULT_FLAG is being renamed to DEFAULT_VALUE. Every reader of the old name, including SetLockClickListener's delayed-task branches, must switch to the new name so the set-lock screen keeps compiling. The click behaviour itself should not change.

SetLockClickListener dispatches on an action code. Case 1 and the default branch each read SetLockForPrivacyActivity.DEFAULT_FLAG into a local that nothing else uses. Each branch then calls activity.getClass() and posts a SetLockPasswordTask to the main looper after 250 ms: case 1 passes task code 0, and the default branch passes code 2. Because the activity's constant is becoming DEFAULT_VALUE, these two reads would no longer compile. The fix is to point them at DEFAULT_VALUE and leave everything else in the branches alone.

The locals look pointless, and I could drop them. I am keeping this to a rename so that behaviour and structure stay identical. The same rename is needed in SetLockItemClickListener.onItemClick and in case 0 of SetLockPasswordTask. I should also search the project for any other remaining DEFAULT_FLAG references. There is no logic to test here, so a successful build is enough, along with a check that both buttons still post their tasks with codes 0 and 2.